The battery helper carries its own code for rasterising a non-bitmap drawable into a bitmap, which duplicates what the launcher already does elsewhere. It should reuse the launcher's shared drawable-to-bitmap conversion instead, so the behaviour stays in one place and the two cannot drift apart.

In BatteryUtils, when the drawable is not a BitmapDrawable, the helper sizes a bitmap to the drawable's intrinsic width and height, clamped with Math.max to at least 1, using ARGB_8888. It sets the bounds, draws onto a new Canvas and returns the result. The whole thing sits in a try/catch that returns null on any exception. The launcher already has ActivityLauncher.drawableToBitmap, so this copy is redundant. I plan to call that helper with 0, 0, which I take to mean "use the drawable's own size". I still need to confirm that it really clamps to at least 1 x 1 the way this code does, and that it uses a matching bitmap config.

The BitmapDrawable shortcut stays in front, so that path is unchanged. The surrounding try/catch stays too, so any failure in the shared helper still yields null. Once the Canvas import is no longer used, I drop it and add the ActivityLauncher import. A test should pin down two cases for a shape or vector drawable. When the drawable reports an intrinsic size, the bitmap should match it. When it reports -1 or 0, the bitmap should come out 1 x 1 and not throw.